The connection screen has no way to start the connection to the paired device once Bluetooth is already on, and nowhere to send the user when the Bluetooth permission is refused for good. Its guide events also lack a type the screen can collect as an integer state.

Today ConnectionViewModel has updateBluetoothState, which in one branch pushes 1 into guideChannel. That channel is a raw EventFlow, so the screen cannot collect it with an integer initial value cleanly. The screen's RequestBluetoothEnable also needs a callback for the case where no enable dialog is needed, and the view model has nothing to pass it. For a permanent permission refusal, the screen has no action to route the user to a page explaining that Bluetooth is required. I will type guideChannel as an EventFlow of Integer and add a connectDevice method that asks the Ag5Manager to connect. I will also add a method that navigates to Navigator.Destination.BLUETOOTH_NEEDED.

I am putting these actions in the view model rather than letting the composable call the manager or the navigator directly. Even though BaseViewModel now exposes navigator, keeping navigation and device access behind view-model methods makes them testable. The screen's permission handling still needs a look, so that only a permanent refusal, not a single denial, triggers the navigation. Tests should check that connectDevice calls connect on the manager once. They should also check that the navigation method targets BLUETOOTH_NEEDED, and that guideChannel's emissions arrive as integers.